When errors are ignored, a LUT upload to the rig's SPC reports success even if some tables failed. Callers of loadToRig also return right away, so they never learn the outcome. The upload should still send the remaining tables, then end as failed with the first error message. Without that, a partial upload looks complete.

Today doInBackground in SpcLoadSwingWorker loops over the tables. When a table fails, it fires "error" with the message. Without ignoreErrors it sets message and rethrows. With ignoreErrors it just continues. It then sets message to "<text> uploaded" and returns normally, so the worker's result looks like success. I keep the continue-on-error behaviour, because the point of ignoring errors is to get as many tables onto the rig as possible. I also record the first error text in a local variable. After the loop, if anything failed, I throw an IOException carrying that text. That way the future completes exceptionally, and the success message is not set.

Lut.loadToRig has to change with it. It should wait on worker.get() and unwrap the ExecutionException into an IOException with the cause's message. Its signature then gains IOException and InterruptedException, and the callers of loadToRig probably need a look. A test should pin down that loading to a rig whose SPC cannot be reached, with ignoreErrors true, throws IOException.